Opening a paper-review answer in the desktop activity picks the image gallery or the blank board by comparing the answer type to bare numbers (1 and 3). Those literals are easy to get out of step with the popup that produces the type, so the dispatch should use the popup's named types.

openPaperReviewAnswer takes a Pair of type and task id and puts the task id into the intent under "paperReviewTaskId". It opens ImageGalleryActivity when the type is 1 and CreateBlankBoardActivity when it is 3. Any other value starts nothing, which is probably the intended behaviour for the value in between. The numbers have to match whatever PaperAnswerPop hands back, but nothing here ties them to it. If the popup's encoding ever changes, the activity quietly opens the wrong screen or no screen at all.

PaperAnswerPop should be the single source of truth, so I compare against PaperAnswerPop.TYPE_IMAGE and PaperAnswerPop.TYPE_WHITE_PAPER. I still need to confirm that these constants exist with the values 1 and 3, and that the popup uses them itself when it emits the type. Otherwise this is only cosmetic. Behaviour should not change. A test should check that type 1 still starts the gallery, type 3 still starts the blank board, and that both carry the task id.